In the trip details screen, a flight or hotel entry with no location set shows the literal word "null" in its content text, for example "null → Paris" or "Hilton, null". The missing location should show as empty text, as it already does for hotels without a name.

Right now `DisplayFlightSection` builds its content string from `flightItem.flightFrom?.location.toString()` and `flightItem.flightTo?.location.toString()`. `DisplayHotelSection` does the same with `hotelItem.hotelLocation?.location.toString()` when the hotel has a name. The safe call gives null when the location object is missing, and Kotlin's `toString()` on a nullable value then returns the four-character string "null". That string goes straight into the `stringResource` format arguments and reaches the user. The hotel branch for an empty name already uses `?.location ?: ""`, and the comment there says an empty string is what we intend. So the fix is that same elvis fallback in the three remaining places. This keeps the code consistent, and I can leave the format strings and call sites as they are.

I want to check that `location` itself is probably a non-null String. If it were nullable, `?: ""` still covers it. Any separators in `trip_details_flight_content` will still appear around an empty argument, which is acceptable here. A UI test should render a flight with a null `flightFrom` and a hotel with a name but no location, and assert that "null" appears nowhere in the content text.